The greeting-SMS send screen loses work and sends to wrong recipients. Tapping away from the message field and back wipes whatever greeting was typed, not just the "请输入内容..." prompt. With no stored contacts and an empty name field, a send goes out to a recipient called "null", reusing an earlier phone number, instead of asking for a recipient ("请输入接收联系人."). When two contacts share a name, the first one's phone is always used. A second tap on send while one is in progress starts another. A null message in the result handler can crash the toast. All of these should behave sensibly.

Today the content field's focus listener calls setText(null) on every focus gain. That makes sense only while the field holds the preset "请输入内容..." prompt. Once the user has typed a greeting, moving to the phone field and back erases it. The fix is to clear only when the text equals that prompt. The send-time check that rejects the prompt stays as it is.

In the send thread, name comes from nameSpinner.getSelectedItem() + "". With no linkmans loaded, the selection is null and name becomes the literal "null". The recipient check that follows probably tests for emptiness, so it never fires, and a stale linkmanphone or typed number can go out under that name. I'll map a null selection to an empty string, so the "请输入接收联系人." path is reached. That still needs a look in the validation code, but the test pins it. The phone lookup loops over linkmans and matches on getRqlikemanUsername().equals(name), so duplicate names always resolve to the first match. The spinner is filled in linkmans order, so its selected position indexes straight into the list. Matching on position keeps each same-named contact's own phone. I'm keeping the loop rather than reworking it, and I'll update the comment near the query to say the lookup is now by position.

The click handler creates a fresh ProgressDialog and thread on every tap. I'll return early when progressDialog is non-null and still showing, which keeps one send in flight without adding a new flag. In the handler's case 0, msg.obj.toString() throws if obj is null. String.valueOf avoids the crash and shows "null" instead.

The test should sign in a user with no stored contacts. It opens the send screen, taps the add-contact entry and fills in name, phone and content, then moves focus to the phone field and back. The content must still read "端午安康". The send must toast "短信祝福设置成功". Then, with the name cleared, a second send must toast "请输入接收联系人." rather than reusing the earlier phone. Duplicate-name lookup and the double-tap guard would be worth separate tests.